Outgoing commands to the player go through ConnectionManager under two different method names, send and sendCommand, depending on the caller. This makes call sites inconsistent and unclear about whether the two behave differently. Every caller should use one clearly named way of sending a request.

In GomAppInvokerActivity, launching the target app and playing a file list both call ConnectionManager.getInstance().send(...). The control fragment, the subtitle dialogs and PlayerControlFragment call sendCommand(...) for the same kind of Command objects. Two names for what is probably the same operation mean that a reader has to check ConnectionManager to learn whether they differ. Any future change to how outgoing commands are handled would also have to be made twice. I want one entry point, sendRequest, and every caller moved to it. I am not keeping either old name as an alias, because that would keep the ambiguity alive.

This file only needs the two call sites renamed. The progress dialog is still shown before "run" when the app is not loaded, and setPlayFileRequested still runs after the play request. Other files that call send or sendCommand, including ones not touched so far, need the same rename. ConnectionManager itself still needs a look to confirm that the two old methods really behaved the same before I merge them. A test should confirm that "run" and the playlist command with "ppathlist" still go out unchanged through the new method.